When several files are hidden through the share menu, any file that fails to move is only logged. The "hide completed" toast still appears afterwards, so the user thinks everything was hidden when some files may still be in the public gallery. When any file in the batch fails, the user should see an error message at the end instead.

The worker thread in HideByShareActivity loops over sharedUris. For each entry it calls either AppUtils2.moveVideoToGalleryLock or the image counterpart, each inside its own try/catch that only calls printStackTrace. After the loop it optionally runs the media scan. It then posts a Runnable to the UI thread that always toasts R.string.hideCompleted and finishes. Nothing records whether a file failed, so the message can't tell success from failure. The comment beside the video branch even says the completion toast still appears.

I'll keep the loop going past a failure, because aborting would strand the rest of the batch. I'll set a local boolean in both catch blocks. After the loop I'll pick between R.string.errorOccurred and R.string.hideCompleted and copy the choice into a final int, since the anonymous Runnable can only capture final or effectively final locals. The comment should change to say the user is told at the end. R.string.errorOccurred probably already exists, but I need to check that. The interrupt check at the top of the loop keeps its current behaviour, and this change doesn't touch the cancel path. A test should share one good file and one file whose move throws, and expect the error toast. It should also check that a fully successful batch still shows the completion toast, and that finish() runs in both cases.